Our pull-to-refresh list is a bare ListView, so its item positions start at 0. The library version it replaces keeps a header row where its loading layout sits, which pushes items to 1. Screens and tests that use positions counted the library way now hit the wrong row. The list should match the library.

Right now createRefreshableView in PullToRefreshListView just returns a new ListView with nothing in it. The library this class imitates puts its loading layout into the list as a header, so the first data row is at position 1. Click handlers written against that library probably subtract one from the position, and tests that click by position expect the same. With no header, every click lands one row off. I would rather give the list the header than change each caller, because that keeps the existing offset logic correct.

I'll add an empty FrameLayout as the header and pass isSelectable false, so tapping it does nothing and focus skips it. Once a header exists, adapter lookups from the list go through the header wrapper, and getAdapter returns that wrapper rather than the raw adapter. Any caller that casts the result should be checked. A test should confirm that clicking position 1 opens the first item and that the header counts as one child.